DataFetcher misbehaves when one instance is reused or when the server misbehaves. If a second request is made before the first finishes, the first request's result can reach the second request's listener and tag, with the wrong URL. A later request can also start with retries and time already used up by an earlier one. A server that accepts the connection but never answers stalls the fetch indefinitely. An error reply without a body makes reading the response fail. Each language fetch also leaves a background thread running. Every request should report once, to its own caller, in bounded time.

Right now `request()` writes `callbackHandler`, `url`, `method`, `requestTag` and `listener` into instance fields at call time, then posts `run` to the single `HandlerThread`. Requests on one instance run one after another. But a second call overwrites those fields while the first run may still be reading them. The `postRetry`, `postResult` and `postError` lambdas are worse. They call `deliverResult` and the others, which read `listener`, `requestTag` and `url` only when the callback looper gets to them. By then any number of later requests may have replaced them. The comments in the file already admit this.

I fix it in two places. First, `request()` captures its arguments and a `Handler` for the caller's looper in locals. The posted runnable assigns the fields on the worker thread right before calling `run()`. Because the worker is single-threaded, the fields then always belong to the request that is running. Second, each `post*` method snapshots `listener`, `requestTag` and, where used, `url` on the worker thread at post time. It passes them into `deliverResult`, `deliverTimedResult` and `deliverError`, which take them as parameters instead of reading fields. A cleaner alternative would be a per-request object, or dropping field state entirely. But `fetch()` and the retry logic read these fields throughout, so that is a much larger rewrite. Setting the fields when the request starts gives the same guarantee with far less churn. I keep the `synchronized` blocks in the deliver methods as they are.

`run()` must also reset `retryCount` and `elapsedMillis` to zero. Otherwise a second request on the same instance inherits the retry budget and elapsed time of the first, and may give up early. The fetch also sets only a connect timeout. The comment describes it as 30 000 ms, reused as retry spacing. A server that accepts and then goes silent blocks `getResponseCode()` or the read with no limit, so I apply the same value as the read timeout. The comment should then say it covers connect and read. MetaFetcher has the same gaps. Its timeout is 12 000 ms, and its `run()` additionally needs `replaceDevHost` and `useSecureRoute` back at their starting values.

An error reply without a body can give a null stream. `readStream` then hands it to `InputStreamReader` and fails. Returning null for a null stream lets the error path report the status code with a null response. MetadataFetcher and MetaFetcher get the same guard so all three readers agree.

For the thread leak, the constructor starts a `HandlerThread` that nothing quits. LanguageFetcher builds a new DataFetcher per fetch, so threads pile up. Making the constructor stop the thread would break callers that reuse an instance. So LanguageFetcher, the one-shot caller, calls `thread.quitSafely()` right after `request()`. That lets the already-posted fetch run before the looper exits. I still need to check that retries inside `fetch()` never post new work to `workHandler` after the quit. A quit looper would drop that work.

Tests should run against a local HTTP server that can delay, drop, hang or send a bodiless 404. They should cover several things. Two overlapping requests on one instance each reach their own listener with their own tag and URL. A hanging server ends in an error after the read timeout instead of never returning. A 404 without a body is delivered with a null response. A second request after an exhausted one still gets its full retries.